Two notification-builder helpers in the Firebase messaging service each put the finished NotificationCompat.Builder into a local variable named builder and then return that variable on the next line. The variable adds noise without adding meaning. Tidy both helpers so they return the configured builder directly, with no change to the notifications they produce.

Both methods chain a NotificationCompat.Builder end to end. The first uses channelKey and sets title, small icon, text, a when timestamp and a ticker that prefixes the nick shortened by StringUtils.leftDot to 10 when the nick is not blank. createHelloTalkNotificationBuilder uses the "chat" channel with auto-cancel, a big-text style and data.message as ticker. Each stores the chain in builder only to return it at once. Nothing reads or changes builder between the assignment and the return, so the local is redundant. Returning the chain expression directly is the smallest edit and reads more clearly than keeping a pass-through variable.

This is a pure refactor. The channel ids, setter order and ticker condition stay as they are, and the return type is still NotificationCompat.Builder, so callers need no change. The comments inside each method still describe the builder correctly. No new test logic is needed. If tests exist, they should still confirm that the channel id, content title, text and ticker on the returned builder are unchanged for a blank nick and for a non-blank nick.